The dynamic message screen no longer fits the libraries it depends on. It refers to Realm through an unclear type name and unclear query method names, and it calls a message-loading method on the IM manager that does not match what that manager now offers. The screen should build against the standard Realm query API and the IM manager's current history-loading call. It should still list system dynamic notifications and show each sender's nickname and avatar. Without this, friend-circle activity notifications cannot be shown.

Right now the activity imports `io.realm.am` and queries with `realm.b(...).a("userId", ...).e()`. It does this first to find a `FriendInfoRealm` matching the `userId` from each message's JSON body, and then to find the matching `UserRealm` for the nickname and picture. The short names are unclear and do not match the public Realm API. The plain reading is a class lookup, an equality filter on `userId` and a first-match fetch. So I swap them for `Realm`, `where`, `equalTo` and `findFirst`, which say the same thing. The null checks on `frendInfo` and `userInfo` stay, so a missing friend or user record still skips the item or leaves its name unset, as before. The `getRealm()` call on `CommonRealmProvider` stays too. I should check that its return type really is `io.realm.Realm`, or the assignment will not compile.

The load step calls `ImManager.getInstance().loadMessagesAsync(...)` with the conversation id, the SYSTEM group chat type, a null start point, a count of 10000 and an `ILoadMessageCallBack`. I point it at `loadHistoryMessages` with the same arguments and the same callback. I still need to confirm that this method has the same signature and calls back with the same list/boolean pair. I also need to check whether it runs off the main thread, since the callback already posts to the UI with `runOnUiThread`. The empty-conversation path that shows `emptyView` does not change.

Alongside this, app startup now calls `moduleOnStart` on `FriendCircleModule` inside `AppEntry`, probably so the friend-circle pieces are ready before this screen opens. A test should load a system conversation whose messages reference a known friend. It should check that nickname, picture, time and content are filled in, and that unknown user ids produce no crash.